The binding classes for the common module's dialogs look up their layout ids through an AppResources.LayoutRes holder. They should reference the module's generated resource class instead. The bottom-share-card-with-local dialog binding is one of them, along with the image-code, select-image, Taobao-auth, free-food and bottom-share bindings. Every inflate and bind entry point should keep working exactly as before and point at the same layouts. Resource lookups in the common module would then follow one standard convention.

Today DialogBottomShareCardWithLocalBinding imports com.velvoria.android.common.AppResources. It passes AppResources.LayoutRes.dialog_bottom_share_card_with_local to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. Nothing else in the class touches resources in the parts I'm editing. The id is the only thing that ties the binding to its layout, and bind casts its result on the assumption that the view came from that layout.

The conventional way to refer to a layout in this module is com.velvoria.android.common.R with R.layout.<name>, and that is what I'll use. I'll swap the import and point all three call sites at R.layout.dialog_bottom_share_card_with_local. I'm not keeping AppResources as a pass-through or aliasing it to R. That would leave two ways to name the same id, and the point is to have one. The layout name stays the same, so the ids should resolve to the same resources, provided the layout file lives in the common module under that name. That still needs a check.

The same rewrite applies to the sibling bindings: DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding and probably others. Any remaining AppResources references in the module need a search. If AppResources ends up unused, it can probably go afterwards. A test should inflate each binding through these deprecated entry points and confirm a non-null binding of the right type. It should also confirm that bind on an inflated root view returns the same type without a cast failure.